In the driver registration screens, the contract ("dogovor") and policy link handlers create a plain InstructionFragment and then overwrite it at once with InstructionFragment.newInstance(...). That throwaway object is wasted work and confuses readers about which fragment is actually shown. The handlers should build only the one fragment they display.

In RegDriverFragment, the click listeners on dogovorLink and policyLink each assign fragment twice in a row. First they call new InstructionFragment(), then they reassign with InstructionFragment.newInstance(9) or newInstance(8). The first object is never used. The same pattern appears in RegisterDriverFragment. newInstance is probably the factory that sets the arguments, so the bare constructor call adds nothing. It also invites someone to keep the argument-less version by mistake. I'll drop the bare construction in both listeners of both files and keep only the newInstance call.

The transaction code stays exactly as it is: replace into R.id.content, addToBackStack, then commitAllowingStateLoss. Nothing else reads fragment between the two assignments, so behaviour is unchanged. The only thing worth checking in a test is that tapping each link still shows an InstructionFragment with the expected argument, 9 for the contract and 8 for the policy, and that back navigation returns to registration.